The string-lookup helper in app.util is being consolidated under the name AppUtil. Screens such as the wallet detail ("mingxi") activity still import and call the old AppUtils. Once the old name is gone, they will no longer compile. Every caller should use the consolidated helper so that localized toolbar and tab titles keep resolving as they do now.

Today WalletMingxiActivity imports app.util.AppUtils. It calls AppUtils.getString2(this, R.string.s120) for the toolbar title. In initPager it calls the same method three times to build the tab titles from s131, s268 and s269, and those titles feed the sliding tab layout next to the fragment list. The only problem is the class name. The helper is moving to AppUtil, so every reference here has to follow the rename. I could keep a forwarding AppUtils around instead. That would leave two names for the same lookup, which is the duplication the consolidation is meant to end.

The change here is mechanical: swap the import and the four call sites, and keep getString2 with the same arguments. AccountJifenActivity and MyDistributionActivity get the same swap. TechnicianActivity also moves its getString calls over to getString2. I still need to check that AppUtil.getString2 returns the same locale-resolved string that AppUtils did. A quick run of this screen should confirm the toolbar text and the three tab titles, which must stay in the same order as CommissionFragment, CommissionIncomeFragment and the rest of the list.